Three things misbehave in the app's navigation host. When a preload finishes, its summary dialog never appears, so the user gets no result and no way to close it. The permissions screen shows only one permission, storage below API 33 and notifications from 33, so the other one cannot be checked or requested. Accepting "clean RAM" does not reliably free preloaded memory, because the work stops as soon as the dialog closes. I want the summary to show with its title, text and buttons, both permissions listed on every API level, and the unload to finish after the dialog is gone.

Today `appNavigation` builds the preload view model, the preloaded sizes and the permissions, and nothing in it ever draws `SearchViewModel`'s dialog. Its slot classes (`DismissLambda`, `ScopedLambda`, `LabelLambda`) and `Animations.alertDialog` throw because nothing builds them. With those slots now filled in, the host has to put the dialog on screen. I take `SearchViewModel` with `viewModel()` at this level, so it is the same instance that receives finished preloads. I build the `ContentLambda` (kind 3, `EmptyModifier.INSTANCE`, the current context) once under `remember(summaryViewModel, context)`, and wrap it in `animatedVisibility` driven by `visibleState.value == true`. The explicit `== true` covers a null value. Closing runs through `onDismiss` from both "Close" and "Great".

`rememberAppPermissions` picks its permission list from `Build.VERSION.SDK_INT >= 33`: notifications only on 33 and above, storage only below. That hides a permission the user may still need. I considered keeping the version split and adding to each branch, but a single fixed list of `POST_NOTIFICATIONS` and `READ_EXTERNAL_STORAGE` is simpler. Below 33 the notification entry should probably come out as granted, since `PermissionRequester` counts it that way there, though I still need to check that the status the screen shows agrees with it. I'm updating the KDoc to match. The all-files access row belongs to the screen body's own code and does not go through this state.

In `cleanRamDialog` the `CacheViewModel` comes from plain `viewModel()`, which scopes it to the dialog destination's back-stack entry. Accepting also dismisses the dialog, so the entry is cleared and its `viewModelScope` is cancelled. An unload launched there can die partway through. I scope it to the activity instead, using `activityOf(LocalContext.current)` cast to `ComponentActivity` as the store owner. The cast assumes the host is a `ComponentActivity`, which is probably true for `MainActivity` but worth confirming. Using the activity's store also means this view model may be shared with other users of `CacheViewModel`, which seems acceptable.

Tests should check that the permissions screen lists `POST_NOTIFICATIONS`, `READ_EXTERNAL_STORAGE` and the all-files row, each with its granted or not-granted text. For the summary, a test should finish a preload, check that the dialog shows the title and summary, and check that "Close" and "Great" both hide it. A check that accepting clean RAM still unloads after the dialog closes would pin down the scoping change.